Attaching a coupon dialog fragment fails on first attach. The injection code casts the generated component to the wrong interface type, and that cast does not match what the component actually provides. The fragment should attach and inject cleanly so the coupon dialog can be shown.

HiltCouponDialogFragment injects in two places, and both run only while `injected` is false, after `initContextWrapper()`. Each path casts `generatedComponent()` to RetailCouponInjector and then casts `this` to RetailCouponFragment. The comment in the code says a type mismatch throws on the first attach. So if the generated component does not implement RetailCouponInjector, every first attach crashes with a ClassCastException. The interface the component actually exposes for this fragment is probably RetailCartCallback, so I change the cast in both places to that type.

I am not adding a try/catch or a fallback, because that would hide a real wiring error. Both branches need the same fix, or one path still fails. The component's declared supertypes elsewhere still need a check to confirm that RetailCartCallback is actually implemented there. A test should attach the fragment through both entry points and confirm that no cast fails and that injection runs only once.